The nutrition onboarding screen's program list now comes from a data source that emits over time, and no longer from a one-shot call. Onboarding should keep working against it, loading the current set of programs once. Any failure should still leave the list empty, with no-internet failures not logged.

NutritionOnboardingViewModel launches a coroutine on its dispatcher and calls getNutritionPrograms() inside runCatching. On failure the program list stays empty, and it logs only errors that are not NoInternetConnection. Since getNutritionPrograms probably returns a Flow now, calling it alone does nothing useful, because nothing collects the flow. I take the first emission with first() and leave the surrounding handling as it is. I choose first() over collect because onboarding needs one snapshot of the programs, not a subscription that lasts as long as the viewModelScope.

There are edge cases. If the flow completes without emitting, first() throws NoSuchElementException. runCatching treats that as a failure, so it gets logged and the list stays empty. Errors thrown inside the flow pass through the same path, so NoInternetConnection should still go unlogged. The use case, its implementations and the test fakes still need to be checked so they return a flow. A test should confirm that the list fills from the first emission, that later emissions don't change it, and that a NoInternetConnection coming from the flow leaves the list empty without a log.